The code still calls a home-grown Checks helper for two routine jobs: comparing values with a null-tolerant equality, and failing on an unset lateinit-style property such as dialogUIProvider. Other classes call look-alike helpers under different names. These calls should go through the standard Kotlin runtime intrinsics instead, so behaviour and exception types match what Kotlin code normally produces and the duplicated helpers can be retired.

In ActionThunk two spots lean on Checks. One is the observer-entry branch, which calls Checks.areEqual(stateKey, observerEntry.key) to decide whether the key changed before removing matching entries and invalidating the scope. The other is the dialog-dismiss branch, which calls Checks.throwUninitialized("dialogUIProvider") when the controller's provider is null and then throws null. Sibling classes do the same through PropertyChecks and StringChecks, so the helper is duplicated under several names. I'm pointing both calls at kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException with the same property-name string, and adding that import. I'm not writing an inline equals, because stateKey or the entry key may be null and areEqual already treats null safely.

The `throw null` stays in place as an unreachable guard. Checks is probably still referenced from other files, so I'm leaving it alone for now; whether it can be deleted needs a separate look. A test should pin down that an unset dialogUIProvider raises UninitializedPropertyAccessException naming that property, and that equal keys, including two nulls, skip the removal.